When the default POC configuration is applied in the non-special branch, the call invite reminder is turned on. Users get reminder prompts for call invitations they never asked for. The default should leave the single call invite reminder off, the same as the multi-invite reminder already is.

In the else branch of this defaults routine, setConfigBoolean writes a set of PRE_POC entries. PRE_POC_CALL_INVITE_REMINDER is set to true, while PRE_POC_CALL_INVITE_REMINDER_MULTI beside it is set to false. So a fresh or reset configuration turns the single-invite reminder on. The intended default is off. The fix is to pass false as the value for that one key and keep the other arguments, false and true, as they are. That way it is still written through the same path as its siblings. I considered changing the reminder logic at read time instead, but the wrong value is in this default table, so correcting it here is the narrowest change.

The refuse-invite defaults for temp groups and outgoing calls stay true. The other branch, which sets auto-accept and undisturbed mode off, is untouched. Users who already have a stored value may keep it, depending on how setConfigBoolean treats its trailing flags. That still needs a look. A test should apply these defaults and assert that both reminder keys read false.